The batch execution class writes its outcome into btlist.btflag as bare string literals ("2", "3", "4"). Nothing explains what those values mean, and nothing ties them to the other places that read or write the same flag. The outcomes should be named consistently so the code is readable and can't drift from the shared status definitions.

Right now ExecuteClass picks btflag from the result of the run. It writes "3" when the work flag is null or equals PRBean.NOTHINGDONE, and rolls back first. It writes "2" on the normal success path. It writes "4" in the exception path, after a rollback. Each value goes into the btlist update, which has a PostgreSQL-specific SQL string and probably another form for other databases. The literals work, but a reader has to guess what each one means.

I want to use the named constants in BTConstants instead: BTFLAG_FAILED_BY_BKOREPORT_NOTHINGDONE, BTFLAG_ALLDONE and BTFLAG_FAILED_BY_BKOEXCEPTION. Using the shared constants is better than adding local ones, because other code that reads btflag should agree on one definition. I still need to check that those constants exist and hold exactly "3", "2" and "4". Otherwise the stored status changes without anyone noticing. The SQL, the rollback and commit order, and the parameter binding all stay as they are. A test should run each of the three paths and check that the btflag written is the same value as before.